The click-listener callbacks in the picture-viewer and region-picker screens still use meaningless parameter names like arg0, arg2 and p. Readers have to guess which argument is the tapped position. Please give them descriptive names so the index arithmetic is readable, with no change in behavior.

In PicShowAllItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is the position of the tapped item, and it gets added to sum, the total of categoryCounts for the categories before selectedCategory. That result goes out as the "index" extra in two places: in the result Intent when getCallingActivity() is non-null, and in the Intent passed to startActivity otherwise. With the name arg2, it is unclear that this is the item's position within the current category. I rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and use position in both places.

This is a pure rename, so the index math, the early return and the extras stay exactly the same. Every use of arg2 has to change, or the code will not compile. The sibling listeners get the same cleanup: onClick(View arg0) becomes v, and ProvinceClickListener's p and pid become parent and regionId. Only the compiler needs to confirm the rename. An optional check is that tapping an item in a later category still sends the same "index" as before.